The loading indicator widget sits in the old common base widgets package. Neighbouring UI widgets such as the state view, swipe views and spring indicator already live in the shared basic UI module. Move the loading indicator there too, and have every screen and binding that uses it keep working.

This fragment already pulls its adapter, ShapeTvTextView and RefreshLoadRecyclerLayout from com.zentezo.hy.basic.ui. AVLoadingIndicatorView is the odd one out: it is still imported from com.dorvinia.cylavik.common.base.views.widget.lodingview. The class now exists under com.zentezo.hy.basic.ui.widget.lodingview. The new version is a plain View that draws three scaling dots. It animates only while attached and visible, and hide() stops the animation and sets the view to GONE. I keep the class name and the misspelled "lodingview" segment so that call sites only change their import. Renaming anything now would widen the change for no gain.

The import has to move everywhere at once. That covers Java and Kotlin fragments, activities, the wallet record screens and the generated-style _ViewBinding classes. If any one is missed, that file still resolves to the old package. I still need to search layout XML for the fully qualified old tag, and any proguard rules as well. This fragment probably calls show/hide-style methods or relies on the old class's XML attributes. I should check those exist on the new class and that the old class can be removed. As a check, the modules should compile, and a layout containing the indicator should inflate and animate. Calling hide() should leave the indicator GONE and no longer animating.